When the membership packages request fails, either through a network failure or a reply without a body, the upgrade dialog silently shows nothing. The user should be told something went wrong, with the same "there is an error" message already used for an error reply.

In UpgradeFragment the packages callback reads response.body() and calls isError() on it. When the body is null that throws a NullPointerException, which the catch only prints, so the list keeps its old contents and the user sees nothing. onFailure is empty, so a dropped network call is just as silent. An error reply already toasts R.string.there_is_error, and the test for that case waits on that toast text. I'll show the same toast, LENGTH_LONG, from the catch and from onFailure. I'm keeping the existing catch rather than adding a null check here, and I'll update the comment so it says the error is now shown.

UpgradeFragmentBackup has no catch around the body, so it needs a null guard (mpr != null) that sends a missing body down its error branch, plus the same toast in its onFailure. Tests should check that a dropped getAllPackages call toasts there_is_error, and that a reply without a body toasts it in both package dialogs.